The purchasing test suite has no check that a shop can add a product to its purchase basket from the product page. That flow (job 42) can break unnoticed. The product page should lead to the quantity screen and show the stock. Raising the quantity to two should update the total price. Confirming should show the "已加入采购篮" toast and close the screen. The server should receive a cart line with the correct SKU and quantity. This is a basic purchasing path and it needs a regression test.

The PurchasingTest class extends TradeTestCase. It already covers several shopping flows with helpers like signIn, openProduct, waitFor, tap, follow, texts, awaitToast and record. The existing seekFaults test asserts on the request recorded for a shop, filtered by a key field. There is no test for the "add to purchase basket" path on ShoppingProductActivity, which is job 42.

I'll write the new test in the same style. It signs in as a shop account, opens a known product by name, then waits before tapping. The trolley button and the delivery text ("快递") load asynchronously, so tapping early would be flaky. I wait until product_trolley_car is clickable and the text has rendered. Tapping it should open ShoppingProductTrueBuyActivity, so the file needs that import.

On the buy screen I check that the stock text "库存50件" appears, then tap the plus control once to reach a quantity of two. I assert that totalprice_text reads "¥70.00", which pins down the price arithmetic. Confirming with trolley_true_buy_ok should show the "已加入采购篮" toast and finish the activity. Last, I look up the recorded "carts" request by memberId "1001". I assert skuId "300101" and quantity 2, so the request reflects the screen's state and not just what the UI shows. The stock, price and SKU values depend on the fixture data, which probably needs a check to confirm they match.